The name-to-definition table in ColumnListInterface registers the payment transaction column definition under the wrong name, "LogicalOperatorEnumeration". Looking up payment transaction columns by their proper name, "PaymentTransactionColumns", finds nothing, and the label is misleading. The payment transaction columns should be found under their proper name.

The interface builds an Object[][] of name/definition pairs. Every other entry follows the pattern of an entity name plus "Columns": TransactionBrowserColumns, CustomerAccountColumns, PaymentTransactionAccountColumns, PaymentAffirmWorkflowColumns. The one exception pairs PaymentTransactionDefinition.PAYMENT_TRANSACTION_DEFINITION with "LogicalOperatorEnumeration". That looks like a copy/paste slip. The name describes something else entirely, and anything keyed on "PaymentTransactionColumns" can't resolve. The fix is to rename that key to "PaymentTransactionColumns". The definition it points to stays the same, so no other entry or definition class changes.

I still need to check two things. First, whether any caller currently looks up "LogicalOperatorEnumeration" and expects the payment transaction definition. Second, whether "LogicalOperatorEnumeration" is meant to be a real key elsewhere, maybe mapped to a different definition. In that case, dropping the wrong mapping could expose a gap I shouldn't paper over. I also need to confirm the new key doesn't duplicate another entry. A test should check that "PaymentTransactionColumns" resolves to PAYMENT_TRANSACTION_DEFINITION and that all keys in the table are unique.